The sign-up verification screen has several rough edges. When a verification link arrives without the expected query parameters, parsing crashes the fragment; it should instead fail quietly and show the normal verification-failed state. The confirm-password check accepts passwords that differ only in letter case, which lets users set a password they did not intend; the comparison must be exact. A failure from the Update8verification service call is currently ignored, leaving the user with no feedback. After login, the stored user name is overwritten for every local user row instead of only the current user.

The verification method splits `verificationUrl` on "?" and takes element 1 without checking it exists. It then takes a substring starting at a fixed offset of 8 and ending at the index of "&verify2=". If the URL has no query string, that throws an array index exception. If "&verify2=" is missing, or sits before offset 8, the substring call throws. I want to check both conditions up front: there must be at least two parts, and the index of "&verify2=" must not be below `dd`. An absent marker gives -1, so that one check covers both cases. On failure I log with `MLog.debug`, send message 3 to `signUpVerificationHandler` (the same code the existing failure path already sends), and return. Validating first seems cleaner than wrapping the substrings in a try/catch, and it keeps the token extraction itself unchanged.

The password match uses `equalsIgnoreCase`, which is wrong for passwords, so it becomes a plain `equals`. The empty-field checks stay as they are. In the service error callback, the branches dispatch on `getWorkerServiceName()`. I add a case for "local_melimucourse_Update8verification" that also sends 3 to the verification handler, so the UI leaves its waiting state. That branch goes before the enrol-course branch. I should confirm message 3 dismisses the progress dialog in that handler.

The user name update builds raw SQL with manual quote escaping and has no WHERE clause, so it rewrites every row in `user`. I replace it with `ContentValues` and `updateDataInDB` scoped by "user_server_id=?" and the `id` already in scope. I still need to verify that `id` really holds the server id at that point. I also need to check whether `ContentValues` is already imported.

Tests should cover:
- URLs with no "?", with no "&verify2=", and with the marker earlier than offset 8, each reaching handler message 3 without an exception;
- passwords that differ only in case being rejected;
- only the current user's row changing.